In the view setup of MessageSendLayout, several findViewById results are explicitly cast to View even though they are already Views: sendButton, voiceButton, picButton, videoButton, redPacketButton, moreLayout and voiceFrame. These casts add noise and trigger redundant-cast lint warnings. They should go, while every view keeps being bound to the same id, so the code is cleaner and the warnings stop. Behaviour must not change.

The initialisation block assigns many fields straight from rootView.findViewById. Some need a downcast to a concrete type: emojiButton and moreButton as ImageView, editText as EditText, emojiPicker as EmoticonPickerView, recordingView as RecordingVoiceView, timingText as TextView. Others are cast to plain View, which adds nothing, because findViewById already returns at least a View. With current SDKs it is generic, so even the typed casts could be inferred. I am limiting myself to the View casts the linter flags as redundant and leaving the typed ones alone. Stripping every cast would depend on the compile SDK level, and it would make this cleanup larger than it needs to be.

I need to be sure each of the seven fields is really declared as View and not as a subtype. If one were narrower, dropping the cast would fail to compile on older SDKs, or it would change which overload is picked. Probably they are all View, since the old casts targeted View. The ids stay the same, and so does the visibility logic around voiceButton, which hides it in both branches of the getGradeId() < 12 check. Nothing else in the file needs to change. No new test is called for; a build plus a quick run of the chat screen, checking that the send, voice, picture, video, red-packet and more controls still bind and react, is enough.